The axis renderer still declares its axis, label and font style locals with the general label style type. The style that axis objects and rendering contexts carry is moving to a dedicated axis style type, so these declarations no longer match what they read. Every place where the renderer takes a style from an axis or context should use the axis style type, so the code builds against the new model and reads its padding, label offset and series-format flag from the right type. Axis rendering output must not change.

Throughout this renderer, methods pull a style object off whatever they are drawing from and keep it in a local. Those objects are an axis's `style`, `labelStyle` or `font`, or a rendering context's `labelStyle`. Every such local is declared as `LabelStyle`. The values feed padding, label offsets and the `useSeriesFormat` check. In the label-width pass, `totalLabelWidth` starts from `ls.getPadding()`. In the node-label pass, `labelOffset` comes from `labelStyle.getLabelOffset()`. In the two legend-aware paths, `hasLegend` and `hasLookupData` depend on `useSeriesFormat` together with a non-empty series list.

The need comes from the style model. The axis and context fields are being retyped to `AxisStyle`, and a local still typed `LabelStyle` will stop matching. If `AxisStyle` is unrelated to `LabelStyle`, these assignments will not compile. If it happens to be a subtype, they would still compile, but the locals would hide any axis-specific members and leave a misleading type in the code. Either way, each local should name the type its source field actually has.

I could keep `LabelStyle` and cast at each site. I could also route everything through a shared supertype. Casting adds noise and a runtime failure point for no gain. A shared supertype only works if one exists and carries `getPadding`, `getLabelOffset` and `useSeriesFormat`, which still needs a look. Retyping the declarations is the smallest, most honest edit: I rename the type on each local and leave every use of the variable alone. The sites cover the level and category setup for both axis indices, the tick and unit-label paths, the angled label-width pass, both orientation-dependent label layouts, the node-label pass, the two per-child-node label methods, and the two legend-aware vertical and category paths. The `final` modifier on one of them stays as it is.

`AxisStyle` has to expose everything these methods call on the locals. That means at least `getPadding()`, `getLabelOffset()` and the `useSeriesFormat` field, plus whatever the rest of each method reads further down, which I still need to check. The fields on the axis and context classes must be retyped in the same step, or this file breaks in the opposite direction. Not every style reference moves. In the painter, `axis.labelSettings` still goes into a `LabelStyle` local. So I should not assume `LabelStyle` is going away, and I leave alone anything outside these axis and context reads. The painter is also being touched for `Point3` label points and `LineRenderer.drawSegment` calls. That work is separate from this retyping, but it lands together with it.

Edge cases are unchanged because the logic is unchanged. The existing caveats still hold. `config.items.get(0).specs.get(0)` and `cfg.specs.get(0)` need at least one entry, and a null spec still falls back to an empty label or unit. With a category count of zero, the label loop in the category path still does not run. `hasLegend` still requires both `useSeriesFormat` and at least one series.

A test should pin down that behaviour is identical. I would render a horizontal and a vertical axis with padding and a label offset set, and assert the computed label width and offsets match the previous values. I would also render one case with `useSeriesFormat` on and a non-empty series list, and one with it on and an empty list, to confirm the legend lookup still switches the same way. Above all, the whole module must compile with the retyped fields.